In the on-air archive panel, the last row of a title's group (the "3 / 3" count row) can end up taller than a replay row, because extra views such as a spinner or a Download button appear under it. That final row should be one short row, no taller than a replay's, so the list stays compact and consistent.

In OnairWidgetsTest, the panel's list already checks that position 3 shows the title "Thursday warm-up" and that position 4's cell_title_items reads "3 / 3", meaning every row for that title is listed. Nothing checks how that closing row is laid out. So if the row's layout still shows a spinner or a Download button below its own content, it grows taller than a replay row and the test passes anyway. The fix belongs in the row's layout or adapter code elsewhere, and that code still needs a look to find which views stay visible.

I want to pin this down with a rendered measurement rather than a visibility check on named views. Checking named views would miss any new stray view added later. Comparing rows.getChildAt(4).getHeight() to rows.getChildAt(3).getHeight() with <= catches any extra view under the row. That comparison only holds if both children are laid out, which the list in this test probably already does.